The entity treatment object types reference their shared "entity container" interface through several different names and accessor styles. The name PinotEntityTreatmentInterface does not resolve to a usable interface type. Every treatment should declare the same unified container interface so the schema types build consistently.

Right now PinotVerticalClipCardEntityTreatment builds its ObjectType with an interface list whose last entry is PinotEntityTreatmentInterface.type(). That is a function call on a name that probably no longer points at a proper interface definition. Sibling classes have the same problem in other forms. One uses VideoEntityTreatment.Type.type and another uses PinotDetailsInterface.interfaceType. The root cause is that each treatment refers to its own per-file interface name instead of the one shared container type.

I'm going to point each local name at PinotUnifiedEntityContainer through an import alias and read its type property. This keeps the existing identifiers in each builder and avoids renaming every call site. I'm not adding wrapper objects that would mirror the old shapes. Because of the alias, the call changes from type() to the plain type property.

The order of the other interfaces stays as it is. Other treatment files need the same alias, and I still need to check each one's use of the property. A test should build PinotVerticalClipCardEntityTreatment.type() and assert that the last interface in its list is the unified container.